The home screen's weather and location handling misbehaves on several paths. On the first resume it geocodes the coordinates 0.0, 0.0 before any real fix exists. If the geocoder returns an address with no locality, the screen crashes. Every time the location permission is refused, the user is sent to the app's settings screen again, so they keep getting bounced there. Retrying the location lookup also keeps counting from earlier attempts. The screen should tolerate a missing city, skip geocoding until a real fix exists, and send the user to settings at most once.

Right now getWeatherDetails calls checkForPermissions and then immediately calls getCityFromLocation(latitude, longitude). The fused lookup fills in the coordinates asynchronously, so on the first resume the fields still hold their 0.0 defaults and we geocode a meaningless point. I'll only geocode when latitude or longitude is nonzero. That treats exactly 0.0, 0.0 as "no fix". A real fix there is practically impossible, and the existing comments already say later resumes pick up the stored fix. Adding a separate "has fix" boolean would be cleaner in theory, but it would mean tracking one more piece of state for no real gain.

In getCityFromLocation, locality can be null, and city!! throws. I'll call homeViewModel.getWeatherDetail only when city is non-null and leave the toast as it is. In the fallback branch that calls getCurrentUserLocation, I'll reset locationRetry to 0 first so each fallback attempt gets its full retry budget instead of inheriting an exhausted counter. I should probably check how getCurrentUserLocation uses that counter so the reset doesn't cause an endless loop.

For refusal, the permission-result handler currently calls openSettings every time. Because getWeatherDetails rechecks permissions on each resume, coming back from settings without granting can send the user straight back there. A fragment-level locationSettingsOpened flag limits this to the first refusal. The flag lives in the fragment instance, so it resets if the fragment is recreated, and that's acceptable.

Tests should cover these cases:
- a resume with no stored fix does not call the geocoder
- a null locality does not crash and does not request weather
- two refusals open settings only once